The AppsFlyer analytics sender passes events to the SDK through a method with the unclear name `a`, and it only debug-logs events that have no action. Events should go through the SDK's documented event-tracking call, and a missing action should be reported at error level like the other senders.

Right now `send` copies every entry of the `AnalyticEvent` into a `MutableMap<String, String>`, turning each value into a string with `toString()`. If there is an action, it calls `AppsFlyerLib.getInstance().a(context, action, eventValues)`. If there is none, it writes a debug line with `Timber.d`. It is unclear what `a` is supposed to mean. I will call the SDK's public `trackEvent` instead. That call probably takes a map with `Any` values, so I will retype the map as `MutableMap<String, Any>`. The values themselves still go in as strings, and I will reword the comment so it no longer says the map can only hold strings.

The missing-action case stays a logging branch. The Completable still completes normally; only the level changes. I will switch it to `Timber.e` with the same message, matching the Firebase sender. The logging sender needs its Timber call and the Spy sender its dispatcher calls updated to the readable names as well. A test should check two things. An event with an action should reach `trackEvent` with every value stringified. An event without an action should make no SDK call and still complete.